Several callback and handler classes build their RecyclerView item animators with the fully qualified androidx.recyclerview.widget.DefaultItemAnimator name inline. That clashes with how LinearLayoutManager and the other classes are imported. The inline form should go so these files read consistently and are easier to maintain.

In TicketsCallbacks, the non-empty branch disables nested scrolling, sets a LinearLayoutManager and then calls setItemAnimator with the fully qualified DefaultItemAnimator. LinearLayoutManager already comes in through an androidx.recyclerview.widget import, so the animator line is the odd one out. I'll import DefaultItemAnimator next to LinearLayoutManager and use the short name. The same pattern shows up in NewTicketCallbacks, ResultActionHandler, SessionsCallback, QuizActionHandler (twice) and PartScreenClickListener, so I'll fix them all together rather than leave a mix.

The change is purely at the source level. The class being instantiated is the same, so there is no behaviour change and nothing new for a test to pin down. The one thing to confirm is that no file already imports a different class named DefaultItemAnimator, which would cause a name clash. A compile of the affected modules is enough to verify the change.